The image-loading helper's fallback drawable argument is named `defaultRes`, which does not say what it does: it is the placeholder shown for a card's image. Callers should pass it as `placeholder`, with no change to which drawable any card shows.

In `bind`, `ContentCardView` passes its fallback drawable to `loadImage` by the named argument `defaultRes`. Variant 0 passes `no_preview_placeholder` and every other variant passes `rounded_bg_11`. The source is `data.style?.image`, which can be null, so that drawable is probably what the user sees when there is no image. The parameter on `loadImage` is being renamed to `placeholder`. Because callers use the named form, each call that still says `defaultRes` stops compiling. So I rename the argument at both call sites here. `PosterCollageView` needs the same edit for all its posters.

I could leave the old name in place as a deprecated alias. That would keep two names for one idea, so I prefer a clean rename across the project. I still need to search for any remaining `defaultRes` callers.

Behaviour must not change, so each variant keeps the same drawable. A test should bind a card whose `style` image is null. It should check that variant 0 shows `no_preview_placeholder` and that any other variant shows `rounded_bg_11`.